Saving a ticket share card from the download button is unreliable. When the app still has to ask for storage permission, the screen closes straight away, so the result of the prompt is lost and nothing is saved. On Android 10 and newer the app asks for a storage permission it should not need. On older versions the gallery insert can fail outright. A failed write gives the user no message and may leave a broken gallery entry. The download should save the card on every supported Android version and report failure. The same applies to the other share screens.

Right now the download listener calls downloadBitmap() and then finish() unconditionally. downloadBitmap probably ends up in checkSelfPermission(bitmap). That method requests WRITE_EXTERNAL_STORAGE whenever it is not granted, and calls saveBitmapToGallery only when it is. If a request goes out, the activity is already finishing, so onRequestPermissionsResult probably never gets to call saveBitmapToGallery with bitmapToDownload. On Android 10 and newer the storage permission is not needed to insert into MediaStore. The app still checks for it, so a user can be prompted for nothing and lose the save anyway.

I'll gate the permission request on Build.VERSION.SDK_INT < Q, so newer devices go straight to saveBitmapToGallery. In the click handler I'll finish only when no prompt can be pending: when bitmapToDownload is null (nothing to save), when the device is on Q or above, or when the permission is already granted. The remaining case is pre-Q without permission. There the activity stays open, and I'll call finish() inside the REQUEST_WRITE_STORAGE branch of onRequestPermissionsResult, after the grant check, so it closes whether the user allows or denies. I'd rather do this than move finish into saveBitmapToGallery. That method also runs straight from the click path, and moving finish there would mix closing the screen with writing to the gallery.

In saveBitmapToGallery the ContentValues always carry MediaStore.Images.Media.RELATIVE_PATH. That column only exists from API 29, so on older devices the insert probably fails. I'll put it only on Q and above. Older devices then fall back to the default Pictures location instead of the TimeStore subfolder. The catch for IOException only prints the stack trace. The insert has already succeeded by then, so an empty entry probably stays in the gallery. I'll delete imageUri in that catch and show R.string.save_failed through ToastUtils on the UI thread. That matches the existing failure toast when the insert returns null. The share-file helper opens a FileOutputStream and never closes it, so I'll wrap it in use {} so the stream closes even when compress throws.

A few edge cases remain. If the user denies the prompt, the screen closes without a message. That is unchanged apart from the timing of the close, so I'll leave it as is. The click condition repeats the permission test that checkSelfPermission makes. If the two checks ever drift apart, the screen could close early again, so they need to stay in step. The CashPositionShareActivity, AddSubscribeShareActivity and OpenPositionShareActivity screens use the same download flow, and I'll make the same change in each. Any other share screens with this flow still need checking.

Tests should cover four cases. On an API below 29 without permission, tapping download keeps the activity open until the prompt is answered, and granting saves the image. On API 29 or above, no prompt appears and the image appears under Pictures/TimeStore. On an older API, the insert succeeds without RELATIVE_PATH. A forced IOException during the write leaves no gallery entry and shows the save-failed toast.